The tickets repository declares its results with a wrapper type, `V_2`, whose meaning is unclear and which does not match the Retrofit types the network layer works with. Callers cannot read status, body or errors in the usual way. Ticket calls should return standard Retrofit responses, like the other repositories. The picture-upload progress callback should also accept a missing (null) progress value.

TicketsRepository imports `Ha.V_2` and wraps every result in it: fetchTicketConfig, createTicket, fetchTickets, fetchUsersTicketMessages, sendUserMessage and sendTicketMessageFile. The other repository interfaces do the same, and one of them imports `Ia.V_2` instead of `Ha.V_2`. So the same name points at two unrelated types, which is unclear. The network class these repositories call already works with `retrofit2.Response`. The clean fix is to declare `retrofit2.Response<...>` directly. I won't add a typealias or a new wrapper, because that would only hide the mismatch again. The same swap has to go through the Register, UpdatePassword, AddPortfolio and UserDetails interfaces and their implementations, so callers read every result the same way. The tickets implementation and its callers still need a look so their signatures line up.

The progress callback on sendTicketMessageFile changes from `(Int) -> Unit` to `(Int?) -> Unit`. The upload probably cannot always give a percentage, for example when the total size is unknown. Making null allowed in the type forces the UI to handle that case instead of getting a made-up number. Tests should check that each ticket call returns a Retrofit response with the body and status it got from the API, and that the upload passes the progress values through, including null, without crashing.